When a count card (card_type 0) is opened, its "卡项内容" screen hides the tab bar but shows the wrong content, or none, instead of the card's items. Opening a count card should list each of its items with its count, for example "眼部护理" showing "次数:5.0". Without this, staff cannot see what a count card contains.

In OpenCardOutContent.onCreate, the card type, id and name come from the intent. For card_type 0 the tab bar ll_tab is hidden. The comment there says tflag keeps its initial value, and that initial value is probably not the count tab. So the list loads whichever tab tflag starts on. The user has no tab to switch away from it, and the count items never show. The fix is to set tflag to CTEG when card_type is 0. That has to happen before super.onCreate, because JsonListActivity probably starts its load from onCreate and reads tflag then. Setting it after initView, next to the visibility change, would probably be too late. I also want to correct the comment so it says tflag is set to the count tab before loading. Other card types keep their tabs and default behaviour.

The test creates a count card on the test server, with one item named "眼部护理" whose item_num is 5. It opens the content screen with card_type 0 and waits for the row to appear in the ListView. It checks that the row's tv_count reads "次数:5.0", then deletes the card.